The consume-detail Dagger component is wired wrong after the factory packages moved. Its model provider calls the module-wrapping factory instead of the model factory, and a comment names an old package. It should build its model like the other components so the screen injects and compiles.

Right now consumeDetailModelProvider uses app.di.factory.ConsumeDetailModelFactory.create with dataServiceProvider, gsonProvider and applicationProvider. According to the comment, app.chat.core.di.factory holds the imported ConsumeDetailModelFactory, which wraps the module plus the model into the LiveGiftModelBase repository. That class is the one consumeDetailRepositoryProvider already uses. So the model line asks the repository-wrapping factory for a model, using model-style arguments. The comment also says the import comes from app.chat.core.di.factory, which no longer matches the layout. The sibling components follow a clear pattern: Main2Component, CameraComponentImpl, MovementPictureComponentImpl and MyShopComponent all get their model from app.di.model2 and keep app.di.factory for the wrapper. I'll point this call at app.di.model2.ConsumeDetailModelFactory and correct the comment to app.di.factory.

The name has to stay fully qualified, because both classes share a simple name and importing both would not compile. I also need to check that this file's import really resolves to app.di.factory now. DoubleCheck memoization stays the same, so the repository and the presenter still share one model instance. A test should build the component and assert that consumeDetailModelProvider yields a model, not a repository. It should also check that the repository provider wraps that same single instance.